The device-property helpers in this file (the Android ID hash, the phone-state request, the biometric status and the paths-by-time lookup) do not build against the rest of the project. They cast the lazily supplied context to a provider type that the file never imports. They also call helpers and provider methods under names that do not match what the project offers. These helpers need to compile and keep their current behaviour, so the properties they feed keep being reported.

Each helper here takes a ContextSource, casts contextLazy.value to DeviceInfoProvider and calls into it. The file never imports that name. Elsewhere the project aliases com.alvatia.public_classes.DeviceContext on import, and I'll do the same here. That keeps every cast unchanged. The calls also have to match that class's API. Judging by the parallel rename in DeviceInfoCollector (wifiLinkSpeed becoming getWifiLinkSpeed, and the like), those methods are probably exposed with a get prefix. So biometricStatus, pathsByTime and requestPhoneState become getBiometricStatus, getPathsByTime and getTelephonyManager. I still need to confirm those signatures on DeviceContext, in particular that getPathsByTime is suspend.

androidIdHash goes through DeviceIds.androidId, and requestPhoneState goes through PermissionCompat.checkSelfPermission. I don't want to add wrapper objects just to keep those names. The Android ID can come straight from Settings.Secure.getString with Settings.Secure.ANDROID_ID on the provider's content resolver. DeviceInfoCollector already checks READ_PHONE_STATE through CoroutineLauncher.checkSelfPermission, so reusing that here keeps one permission path. I need to check that Settings is imported in this file.

Behaviour should not move. The hash input still mixes in System.currentTimeMillis(), so it differs on every call, and that is expected. requestPhoneState still compares the permission result against 0 and touches the telephony manager only when the permission is granted. It returns null either way. A test should pin down that null return with and without the permission. It should also check that getTelephonyManager is invoked only on the granted branch, and that biometricStatus and pathsByTime forward exactly what the provider returns.